The HTTP helper library the app depends on now lives in a different package and uses different field names on HttpRequest. Our request classes still import from the old package and set the old fields, so they no longer compile against the current library. DetailRequest and the other request wrappers need to build against the library as it is today, with unchanged behaviour. Each request should keep the same HTTP method, JSON object response type, tag and target URL. Until this is done the app cannot be built.

DetailRequest sets up four HttpRequest objects in its constructor: dataRequest, photosRequest and favouritesRequest as GET, and uploadRequest as POST. All four expect a JSONObject response, and each is paired with its own HttpClient that reports back to this class. The three GET requests get fixed tags, "DATA", "PHOTOS" and "FAVOURITES". uploadRequest gets its tag per call in post(). Each public method (post, loadFavourites, loadData, loadPhotos) sets the request's address and params and then starts its client. Everything comes from cz.net.http, and the request is configured through the fields type, returnType and uri.

The library now sits under cz.valnelor.http. The same concepts are named method, responseType and url, and tag keeps its name. The fix has to be a mechanical rename: swap the five imports and rename the fields at every assignment. Nothing else in the logic should move.

A compatibility shim or subclass that maps the old names onto the new ones would be possible. I'd rather not add one. The library has clearly standardised on the new names, and the same rename has to go through ProfileUpdateRequest, LocationRequest and LocationLoader anyway. LocationLoader had already drifted to its own spellings, requestMethod and serviceTag. With a shim there would be three naming schemes in use, so renaming directly gives one vocabulary everywhere. Comments that mention the old field names, like the ones in LocationLoader, should be updated too. In DetailRequest, the comment in post() about overwriting the request's address still says "uri" and should probably say url. The reuse it describes stays as it is. A second post() before the reply still overwrites the shared uploadRequest.

I have to check every use of the old names, not only the ones in this class. Callbacks that read a tag off an ActionResponse, or any other code that touches HttpRequest fields, probably need the same pass. I also need to check that upload and execute on HttpClient kept their signatures in the new package. The tag strings must stay exactly the same, "NEARDY" included, because responses are matched on that exact text. ApiUrls.buildUrl and buildFormattedUrl are untouched.

The first check is that everything compiles. After that, a test should confirm that each DetailRequest method leaves its request object with the expected method, responseType JSONObject, tag and url before execute runs. loadPhotos in particular should build its url from the user id through Endpoint.PHOTOS. post() should carry over the caller's tag and params.